The GraphQL mutation classes, CartDeleteMutation among them, no longer line up with the Mutation contract they implement. Each one declares a checked IOException on serializeVariables, and each one overrides a rootField method that only a normalized cache would read. The app keeps no normalized cache. Bring the mutations back in line with the interface so they compile cleanly and carry no dead overrides.

CartDeleteMutation currently declares serializeVariables with throws java.io.IOException. It also overrides rootField() to build a CompiledField named "data" over an empty Mutation ObjectType. The comment on that override says only a normalized cache reads it and the app keeps none. The Mutation interface the class implements probably no longer declares rootField, and probably does not allow the checked exception on serializeVariables. So the @Override on rootField and the broader throws clause are likely what breaks the build. I will drop the throws clause and delete the rootField override entirely. Keeping it as a plain method that nothing calls would not help, because there is no cache that uses it.

The same edit applies to ChangePlanMutation, ResubscribeMutation, UpdateShippingAddressMutation, CreateReferralLinkMutation and UpdateCandleSubscriptionMutation. Some of those files also need their imports and adapter methods adjusted. The body of serializeVariables in this class stays the same. A test should check that the serialized variable JSON for a CartDeleteMutation is unchanged and that the class compiles against the interface.